The usage comment at the top of the AppRunner test harness describes the run.args grammar in a misleading way. It puts the --a ACTION option only in parenthesis after the STEP list, as if it applied only to steps, when it is an option of activity, service and broadcast starts in general. It also lists those three commands at the end of the STEP list, where they are easy to miss. Several source lines in the class are also overlong. The header should read correctly for someone writing a run.args script, and the long lines should be wrapped without changing behaviour.

The class Javadoc is the only usage reference for AppRunner's run.args. It says a START is empty, or activity, service or broadcast, followed by extras such as --es, --ei, --ez and -d. The --a ACTION option appears only at the very end of the STEP sentence, as "activity, service or broadcast as in START (with --a ACTION)". A reader could take that to mean a START can't carry an action, or that steps use a slightly different grammar. I want to move --a ACTION into the START option list next to the extras. Then the STEP sentence can open with "the same three" so the shared grammar is stated once. I haven't checked the argument parser here. I should confirm that --a is handled the same way for a START and for a step before the comment claims it.

Moving the note to the front of the STEP sentence shifts the rest of the list. I'll rebreak the STEP sentence so each comment line stays short. The text otherwise stays the same: tap and longpress with ID, ID#N, TEXT or DRAWABLE, drag with a direction, type, back, rotate, menu, dialog, permissions grant|deny, notification N, relaunch and wait MS. The pre-formatted mvn example line above it doesn't change.

While I'm at it I'll wrap the overlong lines in the class. That covers the services field declaration, the LinkedHashMap of ServiceController, which I break after the equals sign. It also covers the Arrays.fill call in the permissions step, which I break after the array argument so the grant/deny ternary sits on its own continuation line. The Javadoc on touch is one line that runs long, and I'll shorten it to "held ms, moving by dx, dy" rather than turn it into a multi-line block. These are layout-only edits. The initialiser, the choice between PERMISSION_GRANTED and PERMISSION_DENIED, and the touch signature all stay as they are.

Nothing here changes behaviour, so no new test is needed. Compiling and running an existing AppRunner script, ideally one that uses a permissions step and a service start, shows the wrapped statements behave as before. No other file depends on comment text.